The window-insets handler in NotificationParams depends on a project-local WindowInsetsCompat with opaque accessors b(), c() and d(). It should use the AndroidX insets type and its named system-window-inset getters, so the padding logic is readable and works with the standard library.

Right now the default branch of the insets callback reads three values from view.WindowInsetsCompat through b(), c() and d(). It copies them into the PaddingApplier's left, top and right, calls apply(), and returns the insets unchanged. The bottom inset is not copied, as the existing comment says. The accessor names don't say which side each one returns. The handler also implements CollectorLambdaB, which is being rebased onto androidx.core.view.OnApplyWindowInsetsListener. That listener hands over the AndroidX WindowInsetsCompat, so the local type no longer fits.

I'll switch the import to the AndroidX class and read getSystemWindowInsetLeft, getSystemWindowInsetTop and getSystemWindowInsetRight. I map them in that order on the assumption that b/c/d meant left/top/right. That mapping still needs checking against the old class. The bottom inset should stay unapplied, and the insets should still be returned as-is. A test should feed known per-side insets and check that PaddingApplier receives left, top and right while bottom padding stays untouched. Any remaining users of view.WindowInsetsCompat probably need the same migration.